The version and update fields in AppInfo have misleading names. deviceToken holds the APK download URL, language holds its MD5, uuid holds the latest version number, channel holds the version notes, and statusCode counts idle seconds for the heartbeat. Anyone reading the update check or the download code is misled. The fields should be named for what they hold, with behaviour unchanged.

In the onVersionChanged callback of MenuFragment, the version record's path URL is written into AppInfo.deviceToken and its MD5 into AppInfo.language. The newer-version check then compares AppInfo.uuid against AppInfo.getVersionName(). ApkUpdater reads deviceToken to start the download and language to verify the MD5, so the names actively hide the data flow. DeviceListFragment also fills uuid and channel from getVerNo and getVerContent. In the TCP heartbeat code, statusCode counts ticks toward timeoutMillis/1000.

I'm renaming instead of adding new fields, so each value keeps one home. Since these are public static fields, every reader and writer has to move together: both fragments, ApkUpdater, the broadcast receiver, TCPService, and ApkUpdaterTest. getPackageName2 becomes getPackageName, which affects RegionDbHelper's sdkDirName. The assignment order and the comparison stay the same, so the existing ApkUpdater tests should pass once they set apkMd5 and apkUrl. A successful compile with no old name left anywhere is the main check.